When the push SDK starts again with no user id, it re-sends the alias report with the stored tags (for example "jp,news") written as a bare list like [jp,news], not as quoted strings, so the body is not strict JSON. The server needs a real JSON array of strings, or tag targeting will not work reliably for these users.

In AliasSetReport, the private toString(HashSet<String> tags) builds the bracketed list by appending each element raw between commas, so "jp" and "news" come out as [jp,news]. It also iterates this.tags instead of its own tags parameter, so it ignores whatever set the caller passes in. Its doc comment describes the unquoted format as intended, so that comment has to change with the code. I will iterate the parameter and wrap each element in double quotes, keeping the existing null-to "[]" case and the HashSet order. A tag that itself contains a quote would still not be escaped, and that case needs a separate look.

In PushSdkTest, I will store "jp,news" under Constants.SHARE_DB_TAGS before the second onCreate. The test checks that the re-sent report parses with two tags. It also checks the raw request body for "jp" and "news" in quotes, because org.json is lenient and probably accepts unquoted words inside an array, so a parse check alone could pass against the current output.